Composable slot lambdas in this package are typed against a project-local ComposeFunction interface instead of Kotlin's standard two-argument function type. Because of that, a slot written as an ordinary Kotlin (composer, changed) lambda cannot be handed straight to classes such as ThreeSlotComposable, ComposeWidgets.StyledIconButton or ComposeWidgets.IconContentBox without a wrapper. The slot fields, constructor parameters and the interfaces these classes implement should use the standard Kotlin function type, so that slot content can move freely between them and any Kotlin-side caller. Rendering behaviour must stay exactly as it is.

ThreeSlotComposable implements ComposeFunction and holds three nullable slots, leadingSlot, titleSlot and subtitleSlot, of that same type. When invoked it sets the modifier on the node and then takes each slot in turn. A null slot gets its own replace-group key, while a non-null slot is rendered under its colour, either through LocalProviders.provide with ContentColorLocal or through StyledContent.provide. Every branch is closed by endGroup(false). None of this logic needs the slot type to be anything more than a callable that takes a composer and a changed flag.

The trouble is the type itself. ComposeFunction is a parallel interface, so slots coming from Kotlin code, or from other classes that already pass Function2, do not fit without an adapter. The clean fix is to use kotlin.jvm.functions.Function2 directly: as the implemented interface, for the three slot fields, for the constructor parameters, and for the local variables leading, title and subtitle inside the composition body. Another route would be to make ComposeFunction extend Function2. That would leave two names for the same shape and keep every signature tied to the local type, so I prefer the plain replacement. ThreeSlotComposable already declares invoke taking and returning Object, which probably matches Function2's erased signature. I still need to check that it compiles once the interface changes.

This has to move together with everything that builds or consumes these slots. ComposeWidgets.StyledIconButton and IconContentBox change their parameters. OptionalSlotContent, ComposeContentLambda and ComposeBlockLambda switch their implemented interface and fields. ComposeBlockLambda's switchId 1 branch also casts arg2 to Function2. SlotContent, which wraps the leading slot, probably needs a look too. Anything still referring to ComposeFunction after that should be found and migrated.

Null slots must keep taking their own group branch, and the group keys and changed bits must stay the same so composition does not shift. A test should build ThreeSlotComposable with a mix of null and non-null Function2 slots. It should then check that each non-null slot is invoked under its own colour and that each null slot is skipped. It should also check that a plain Kotlin lambda is accepted with no adapter.